When an edit triggers a delayed refresh, the cleanup step looks up the current item again when it finally runs. By then the selection may have moved, so the symbol can be cleared on the wrong row. Separately, a row whose formatted values come back empty is still pushed to the view. Both should be skipped or kept correct.

Right now the presenter reads dataSource.getCurrent() once to compute cellId. The Runnable assigned to refreshTask then calls getCurrent() again when it fires after the delay: once to check getLabel() and once to pick the indent level for setSymbol. If the user moves to another row before the task runs, the label check and the symbol clear act on whatever row is current at that moment, not the one that was edited. I'll capture the Row in a local named current, next to cellId, and have the task use current.getLabel() and setSymbol(cellId, null). Both locals are assigned once, so the anonymous Runnable can capture them. Whether getCurrent() can return null still needs a look, since the old code assumed it couldn't.

In the per-row loop, getFormattedValues only guards against null. An empty list probably means there is nothing to show, so updating the data source with it is pointless or harmful. I'll treat empty the same as null and continue. Tests should change the current row before the refresh runs and check that the symbol is cleared on the edited row, and should check that empty values leave the row alone.